When the network is down and a JE opens an application from the NSC "Site Inspection" pending list, the inspection screen never gets its details. Today the request failure is swallowed silently: the loading dialog stays up and the user is not told anything. We want the failure reported to the user with the error text, and the loading dialog on the inspection screen closed, so the screen does not hang waiting for data that will never come. This needs a test that opens the stage with the network cut off and checks both outcomes.

In the view model, the NSC inspection detail loaders (the one calling mainRepo.getNSCInspectionDetail and the two similar ones after it) wrap the request in an async block on the main dispatcher and catch every exception inside it. The comment says it plainly: catching there means the failure never reaches the exception handler or the outer launch. The catch block does nothing beyond leaving the live data unset. So on a ConnectException nothing observes a change, and the fragment's progress dialog, probably dismissed only when data or an error arrives, stays showing. Nothing surfaces to the user.

The smallest fix is to call onError("$e") in each of those catch blocks. Catching inside async stays as it is, and so do the exception handler and the outer launch. The error string keeps the exception's class name, so a ConnectException shows up in the message. I apply it to all three sibling loaders so they behave the same. I assume onError is what the fragment already observes to show a toast and dismiss mProgressDialog. That needs a look, but the test will tell.

For the test, openStage in the NSC test class gets an offline flag with a default of false, so existing callers are unaffected. The server has to stop only after the pending list has loaded and the row is visible, and just before the row is clicked. That way the list fetch succeeds and only the inspection detail request fails. The new inspectSiteOffline test goes online, opens "Site Inspection" for NSC2026000101 as je_dist with offline set, and waits for InspectionNscFragment. It then asserts that the latest toast contains "ConnectException" and that the fragment's mProgressDialog is not showing.